The variant-picker view that shows attribute checkboxes and greys out out-of-stock combinations is hard to read. Its local names say nothing about their role: value versus value1, a flow layout with a "V2" suffix, key1 and count1 reused in several loops, and keyV, keyV1, keyV2 for the restored selection. The setChecked parameter is also misspelled as "verison". Anyone who has to change the stock-greying logic must first work out which variable means what. The wanted outcome is clear, consistent names and matching comments, with no change in behaviour.

The view builds one CheckBoxFlowLayout for the first attribute and, if there is a second attribute, another one. It keeps their checkboxes in firstBoxes and secondBoxes, and a comment says firstBoxes[i] matches the i-th split value. setChecked takes a saved string of "name:value" pairs. It restores the selection when that combination has stock, then greys out boxes whose variant key has stock of 0 or less. With two attributes it does this for the first row, paired with the chosen second value, and for the second row, prefixed with the chosen first value.

None of that logic is wrong. The trouble is naming. The split arrays are value and value1, and the layouts are newCheckBoxFlowLayout and newCheckBoxFlowLayoutV2, so nothing ties a name to "first" or "second" attribute. In setChecked, keyV holds the checked second value, keyV1 the checked first value and keyV2 that first value plus "_". That is backwards from what the digits suggest. key1 and count1 appear in three separate greying loops and read as "first key", when they are really the key and stock for the current box. The parameter "verison" is a typo. I'll rename these to firstValues, secondValues, firstFlowLayout, secondFlowLayout, checkedSecond, checkedFirst, keyPrefix, boxKey, boxCount and version, and update the comment so it refers to firstValues[i].

The three greying loops in setChecked are near copies, so pulling them into a helper is tempting. I'm keeping this to renames only. Then the change is easy to check by eye, and it cannot change which boxes get greyed or in what order. A helper can come later, once the names make the shared shape obvious.

I need to watch scopes. In setChecked's two-attribute branch there is already a local called firstValues. That is a separate method from the layout-building code, so reusing the name there is fine. But the block between the flow-layout setup and the second addView, which handles greying for a single attribute, still needs a look. It must not use value, value1 or the old layout names, and it must not already declare firstValues, secondValues, firstFlowLayout or secondFlowLayout. boxKey and boxCount are declared inside each for-loop body, so using them in all three loops causes no clash. secondFlowLayout stays null when there is only one attribute. Its only uses stay behind the same attributes.size()>1 checks, so that guard is unchanged. Renaming a Java parameter does not affect callers of setChecked, so no other file needs edits. Still, I'll search for the old identifiers to be sure none are left anywhere in the class.

Behaviour must stay identical. The comparisons (count <= 0 greys a box), the key formats ("first_second", joined with commas and with the trailing comma removed), and the early return on an empty string all stay as they are. The split on ":" that throws when a pair has no value is left as it is. The doc comment already notes that case, and fixing it is not part of a naming cleanup.

For tests, I'd pin down the visible results rather than internals. With one attribute, values with no stock are not clickable and use the grey colour and background. With two attributes, setChecked with a saved selection that has stock greys first-row boxes using the chosen second value and second-row boxes using the chosen first value. An empty string leaves everything untouched. If these pass before and after the renames, the cleanup changed nothing.